Playback recording goes through a different entry point depending on the screen. Audio lists use one, the live room another, and the video list a third, so the same play event is reported inconsistently. All screens should report plays through one shared call on ShareActions.

Right now AudioListFragment records a play through ShareActions.AudioPlayRecorder.record(id, 1). It does this in two places: when a row is tapped, right after startAudioService, and in the overlay-permission path, right after it posts PlayAudioRunnable with a 200 ms delay. LiveAudioListFragment goes through ShareActions.api.sendVideoRequest(id, 1) instead. VideoListAdapter calls ShareActions.recordPlay(id). Three names for one operation make it easy for the request parameters or behaviour to drift apart.

I'll make every caller use ShareActions.sendVideoRequest. Audio callers pass the type argument 1, and the video adapter passes only the id. ShareActions then needs a top-level sendVideoRequest whose second parameter probably defaults to the video case. I still need to check how that default maps onto what recordPlay sends today. Once no callers remain, AudioPlayRecorder, recordPlay and any direct use of api can go, but I'll search the project for leftovers first.

In the permission branch the request still fires right away, before the delayed playback starts. That timing stays as it is.

A test should check that each screen sends the same request with the expected id and type.